Disabling a permission that still has enabled children is supposed to be refused, both for a single permission and for a batch. Today the guard never triggers: a parent can be switched off while its children stay enabled, which leaves an inconsistent permission tree. The single and batch disable operations should return false and change nothing while any child of the targeted permissions is enabled. Once those children are disabled, disabling the parent should succeed. A test should lock this in.

In WebAdminAuthServiceImpl, disabledAuth looks up rows whose parentId equals the auth's id and whose enable equals WebAdminConstant.ENABLE. It returns false if any are found. batchDisabledAuth does the same with an `in` on the parent ids: one enabled child under any id blocks the whole batch and no row changes. The logic is sound, but the children are probably never found. `enable` is handled as a boolean elsewhere (the controller updates it with `false`, and findById returns it as a boolean). ENABLE is probably a value of a different type or form, so the equality filter in the query wrapper likely matches nothing. As a result, the "no enabled children" branch always runs.

The smallest fix is to compare against the boolean constant, ENABLE_BOOLEAN, in both query wrappers. I prefer that to filtering the children in Java or changing how the column is stored, because only the comparison value is wrong. Both methods share the mistake, so both need the fix. Other uses of ENABLE against this column probably deserve a look as well.

The test has to call the service directly, since disabledAuth has no route. I'll autowire WebAdminAuthService into the existing controller test. It reuses the parent and child it already creates, with the child enabled. It should pin down that disabledAuth and batchDisabledAuth on the parent both return false while the child is enabled. It should then check that after the child is disabled through the update endpoint, disabledAuth returns true and findById reports the parent's enable as false. The existing finally block still cleans up both rows.